Closing input streams in finally blocks is written out by hand in many places: GifAdjustActivity, GifMaker, DecorateView, BubbleParser, BorderPage, FxPage and BorderParser. Each copy is a null check plus a try/catch. These copies have drifted, and some swallow close failures with no print. The goal is a single shared, consistent way to close streams quietly.

In GifAdjustActivity there are two finally blocks that each check `in` for null, call close, and print the IOException. One is in the image-loading path and one is in the async task that returns null. The same pattern appears in GifMaker, DecorateView, BubbleParser, BorderPage, FxPage and BorderParser. One BorderPage copy, one FxPage copy and the BorderParser copy leave the catch empty. I'm adding a static closeSilently(Closeable) to Utils. It returns early on null and prints the stack trace on IOException, so every site behaves the same. I'm using Closeable rather than InputStream so the helper also fits other resource types later. Try-with-resources would change where the stream is declared and also its exception scope, which is more than I want to touch.

In GifAdjustActivity, once the hand-written catches are gone, the IOException import is probably unused, so I drop it. Utils also needs to be imported or already visible wherever it's called. A unit test should check that passing null is a no-op, and that a Closeable throwing IOException from close does not propagate and is still closed exactly once.